The push receiver that turns incoming job notifications into system notifications has two problems. It calls the notification builder, the style object and EventBus through names whose meaning is unclear and that do not match the library methods, and it still uses older names for the payload binding, the message-detail arguments and the driver id lookup. When several case notifications are showing, tapping any of them opens the newest case instead of its own. The receiver should read clearly and build, each notification should open its own case, and long messages should be readable when expanded.

Today the receiver parses the JPush extra JSON into a PushPayLoadVO, checks whether the push is meant for the logged-in driver, shows a notification for each notification type except EnterElectronicFence and sends the payload on EventBus. The calls are written as EventBus.getDefault().i(...), NotificationCompat.b_2, and builder methods such as m, q, e, l, i, h, f, d, g and a. I can't tell what those names mean from the names alone. I match each one to the real API by its argument and position: the drawable goes to setSmallIcon, the title and message go to setContentTitle and setContentText, the color goes to setColor, true goes to setAutoCancel, the PendingIntent goes to setContentIntent, and the final call is build. The two bare 1s line up with VISIBILITY_PUBLIC and PRIORITY_HIGH, so I use those named constants, and every event send becomes post.

The user-facing bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so each new notification overwrites the extras of the one before it. Every notification still on screen then opens whichever case arrived last. The notification id is already pushPayLoadVO.getCaseId(), so I use the case id as the request code too. That gives each case its own PendingIntent, which matches how notifications are already keyed. Other options would be a counter or a timestamp, but then a second push for the same case would leave a stale PendingIntent behind a notification that was replaced. With the case id, a repeat push for one case updates both the notification and its extras together. I'll add a short comment saying why the request code is the case id.

The big-text style is created but never given any text, so the expanded notification adds nothing. Calling bigText(message) on it makes long messages such as the cancel and reassign texts readable. The location service notification builds its style the same way and gets the same treatment.

Some names move with other files. bindRemoteData becomes bindPayload, MessageDetailFragment.createArguments becomes buildArguments, and the driver check reads loginSession.getUserId() instead of getDriver().getId(). I still need to check that getUserId returns the same id the server puts in the payload's driverId. If it doesn't, forThisDriver would quietly turn false and every notification would be dropped. The old path would probably also have thrown if getDriver() returned null, and the new one does not depend on it. I also need to look for any other callers of the old names across the project.

There are edge cases. A case id of 0 would share request code 0 with other PendingIntents aimed at the same activity, which is probably harmless but worth keeping in mind. The case id is also used both as the notification id and inside the intent extras, so two pushes for one case replace each other by design. The comparison against getDriverId() is left as it is.

A test should post two payloads with different case ids. It should check that each notification's content intent carries its own caseId and caseStatus extras, and that tapping the first notification opens the first case. It should post the same case twice and check that the latest extras are used and there is still one notification. It should confirm that the expanded view shows the full message, that subscribers receive the payload through post for each notification type including EnterElectronicFence, and that a payload for a different driver shows nothing.